The event screen's article view is still wired to the old ArticleFragment. The article fragment now in use is ArticleComposeFragment, so the kind-1 branch of EventScreenContent casts its context to the wrong type. It also reads an enabled flag that the current fragment does not carry. The article content should be driven by the fragment that actually hosts it, and its enabled state should follow whether that fragment has been restored.

EventScreenContent picks its body by kind. For kind 1 it builds a top-padded modifier from the dimension resource contentId, then casts context to ArticleFragment. It remembers an item handler keyed on that instance, checks articleRouter, and calls AppUtils.bindArticleViewModel with articleFragment.enabledState. The article screen is now ArticleComposeFragment. That class keeps its restore flag in isRestored and its router in articleRouter, and both are made publicly readable alongside this work. ArticleFragmentAction case 0 is being moved to set isRestored to TRUE. So the flag this view reads has to be isRestored, or the view never sees that signal. The class doc also names the fragment and needs the new name.

I only retarget the cast and the state read. The remembering logic, the padding and the uninitialized-property check for articleRouter stay as they are. I keep the local variable name to limit churn. The same type change is needed in ArticleFragmentAction, in LambdaDispatcher case 15, which uses articleToolbarBridge, and in SwitchContentLambda. Otherwise those casts throw at runtime, because the captured object is now an ArticleComposeFragment. The risk of a mismatch between kind and context does not change. A test should host kind 1 with an ArticleComposeFragment whose isRestored is false. It should check that the Boolean passed to bindArticleViewModel is false, then true after ArticleFragmentAction case 0 runs.